When a user taps the customer service entry on the customer screen, the app always opens the agent web page. This happens even when they are logged in to IM. Logged-in users should be connected to an assigned human service agent in the in-app chat instead. The web page stays as the fallback for users who are not logged in to IM.

Today `ActionHandler.openAgentWeb` in `CustomerActivity` always builds a query string from `viewModel.userData` and opens the agent web page. The IM SDK session state is never checked, so an IM-logged-in user is sent out of the app's chat even though `TUIC2CChatActivity` is already available. I'll put an early check on `V2TIMManager.getInstance().getLoginStatus()` against `V2TIM_STATUS_LOGINED`. If it matches, I call `viewModel.imRequest.requestForm(new HashMap<>())` and return, so the server picks the agent. Probably the existing `onImResult` handler then opens the C2C chat with that agent, and I still need to confirm it does.

I'm not opening a fixed chat ID client-side, because agent assignment belongs on the server. Any other status, such as logging in or logged out, falls through to the web path unchanged. I'm unsure what `onImResult` does if the request fails, since nothing falls back to the web page. A test should cover both branches: logged in means the request fires and no web page opens; not logged in means the web URL is built as before.